The patient-grouping list relies on two entity classes, PatitentGroup1 and PatitentGroup2. Their numbered names say nothing about their role: one is a group header row and the other is a patient row inside a group. Anyone reading the adapter, the network API or the patient-data screens has to look up which number means which. Please give these types names that state their role, and keep the list's behaviour exactly as it is.

PatitentGroupAdapter is a two-level BaseMultiItemQuickAdapter. TYPE_LEVEL_0 rows are cast to PatitentGroup1, which extends AdvDocPatientGroupVo and holds the expanded flag, the group name and the member list. TYPE_LEVEL_1 rows are cast to PatitentGroup2, which extends AdvDocUserVo and holds a patient's sex, remark and groupId. Here groupId "-1" means the patient is not followed. The only thing that tells them apart is the digit in the name, and the class doc comment already has to explain that mapping.

I'm renaming them to PatitentGroupHeader and PatitentGroupMember. I'm keeping the existing "Patitent" spelling so they still sort next to the adapter and match the rest of the code. Renaming the classes is better than just adding comments, because the names show up in many places: the Retrofit signatures in ApiAccount (allgroup and updateremark), AllGroupManager, UpdateRemarkManager, PatientDataActivity, and NewPatientConcernsActvity. The adapter's callback interface, setonPatitentData, also takes the member type. That makes it a public signature, and every implementer has to be updated with it. Comments that mention the old names need updating too.

One edge case is Serializable. PatientDataActivity reads the patient from its Bundle with getSerializable("patitent"), and NewPatientConcernsActvity builds one with JsonUtile. Both sides change in the same build, so those still match. Anything persisted across an app upgrade would probably fail to deserialize, so that needs a check. Gson mapping works on field names, not class names, so the network calls should still parse. A test should confirm that the list still expands and shows member counts, and that opening a patient still sends the object through the Bundle.